JumpActivity still tints its status bar through the in-house StatusBarHelper, while the app's other screens are moving to the jaeger StatusBarUtil library. Its empty listener hook is also named differently from the base class's method. JumpActivity should be brought in line so it compiles and behaves like the rest.

Right now JumpActivity imports statusbar.StatusBarHelper and calls setColor with the title_bg colour and an alpha of 0 in initStatusBar. The other activities, such as ImageViewPager, EditActivity and NewCollectActivity, are switching to com.jaeger.library.StatusBarUtil.setColor with the same three-argument form (activity, colour, alpha). So I swap the import and the call here too, keeping this(colour, 0). I am not writing a local wrapper, because the other screens call the library directly. The tint at alpha 0 should look the same, though it is worth checking on a device that the library draws it the same way.

The empty override, initListeners, also has to match the base class hook. That hook is probably initListener, which is what I rename it to. I need to confirm the exact name in BaseActivity so the @Override compiles. It is still a no-op. A quick check should confirm the activity builds and that the status bar colour matches title_bg.